The store's web page and the activity page handle links and errors badly. Any link, even one to an unrelated site, loads inside the same WebView that carries the app's native bridge, so outside pages end up running there. Also, if a single image or other subresource on the store page fails to load, the whole page is swapped for the load-error view even though the page itself loaded fine. Links to the page's own site should stay in place, links elsewhere should open in the plain web page screen, and only a failure of the main page should count as a load error.

Right now the WebViewClient in BookStoreWebViewFragment answers shouldOverrideUrlLoading by calling webView.loadUrl(url) on every link. ActivityContainerFragmentV2 does the same with view.loadUrl(urlInner). So a third-party page lands in a WebView wired to our native bridge. In the store fragment, onReceivedError calls showLoadError(currentUrl) for any failing request, which means one broken image makes the whole store page look failed.

For links, I'll compare hosts with TextUtils.equals on Uri.parse(...).getHost(). The store compares against currentUrl and the activity page compares against its own url. If the hosts match, the link keeps loading in place. Otherwise I open DefaultWebViewActivity through openActivity with DefaultWebViewActivity.createBundle, and return true either way. I'm matching on host alone, not on a full origin or path prefix. The store and the activity page may move around their own site, and scheme or port differences there probably don't matter. TextUtils.equals handles a null host without crashing. A null host on both sides would count as a match, though, and that case probably deserves a look. For errors, I'll only call showLoadError when request.isForMainFrame() is true. That overload only exists on newer APIs, and the older string-based callback probably still needs a check.

The tests should pin down both behaviours. In StoreTest, I'll fire onReceivedError with a request whose isForMainFrame returns false, using a Proxy so I don't need a real request, and assert that bookstore_swiperefresh stays visible. Then I'll send an outside link and assert that the WebView's last loaded URL is unchanged and that DefaultWebViewActivity opens with that link in wv_default. ReadingListTest should cover the activity page: a same-site link loads in place and an outside link opens the plain screen.